The publications hub picks where to read newspapers from based on build type. Lite and smart-edition builds read from the local store, and every other build reads from the catalog provider. Now that the local store and the catalog share their tables, all builds should read from one newspaper source. This removes the build-dependent split and keeps behaviour consistent.

Today `newspaperProviderFactory()` in PublicationsHubViewModel looks up `appConfiguration` from the ServiceLocator. It returns `localProvider` when `isLite` is set or `appMode?.isSmartEdition` is true, and `catalogNewspaperProvider` otherwise. The lazy delegate then keeps whichever one it got for the life of the ViewModel. Since the local store and the catalog now share the same tables, this branch no longer selects different data. It only makes the hub depend on build flags for no gain.

I'll reduce the factory to return the locator's single `newspaperProvider` and update the KDoc to match. The lazy delegate stays, so the provider is still taken once per ViewModel. Other code that reads `isLite` or `appConfiguration` here probably still needs a check, since those may now be unused. A test should confirm that a lite or smart-edition configuration gets the same provider as a regular build, namely `ServiceLocator.newspaperProvider`.